The device selection screen uses local names that say little about what they hold. The parsed device-list reply is called just `x`. The value returned by the "regdisp" request is called `id_signum`, yet it ends up as the credential in the saved authentication settings. The comment on the registration failure path is also misleading: it says the screen stays open, but the error handler may do more than that. Anyone reading this code should be able to tell what each value is and what happens when registration fails, without digging through other classes.

In `SelectorDispositivo`, a background thread sends "listdisp" and parses the reply into `ResInfoDispositivos`. It then fills the title label from `nom_servidor` and the list from `disps`, using a variable named `x`. When the user picks an entry, a second thread sends "regdisp" with the device type and the selected id. The reply is stored as `id_signum` and passed as the third argument of `ParamAutenticacion`, and then `CnfPet` is saved with `Completo` set to true and `IpSrv` set to the host. That reply works as an authentication token for this terminal, so I'll call it `token`. The device-list result becomes `info`. Both are local to their blocks, so renaming them does not change behaviour, wire format or saved configuration.

The catch block calls `MainActivity.main.Err(err)`. Its comment says nothing is saved, which holds: any exception from the request comes before `Guardar`. The comment also says the screen stays open, and that I can't vouch for. As I understand `Err`, it shows the error and, unless the exception is a `MensajeAlerta`, starts setup again. I'll rewrite the comment to say that, but I still need to read `Err` to confirm it before the wording goes in. I'm only correcting the comment, not changing how failures are handled, since that choice belongs to `Err`.

I'm doing the same kind of cleanup elsewhere: `file_dir`, `eos`, `om_no_str`, the shadowing `int`, `_originAdrees` and `HostIP` each get a plain name. In `EscanearRed` the interface list also changes from `var` to `val`, and a stray semicolon goes. There is nothing new to test. The existing flows should still list devices, register one, save the configuration and call `Iniciar`, and a failed "regdisp" should still leave the configuration untouched.